Several Robolectric UI test classes each repeat the same setup: reset singletons, start the stub guide server, load some games, and stop the server afterward. The duplication makes the classes drift apart. Each test should declare only which games it needs and share one consistent setup and teardown.

SavedListsTest, SearchTest, CraftingListTest and SettingsAndGamesTest all carry near-identical @RunWith(RobolectricTestRunner), a lateinit GuideDataServer, an @Before that calls resetSingletons, startGuideServer and loadGames with dataSourceAt(server.port), and an @After that stops the server. They differ in the game id list. SettingsAndGamesTest also saves the data source through DbManager before loading. I'll put an abstract base class in the shared test helpers file, next to dataSourceAt. It takes the game ids as a constructor argument and carries the runner annotation, the server field and both lifecycle methods. A JUnit rule is an option, but a base class keeps the runner annotation in one place, and each test becomes a one-line declaration.

In the base class I'll always save the data source before loading, as SettingsAndGamesTest does. For SavedListsTest and the others that adds a stored data source they didn't have before. Those tests probably don't count data sources, but this still needs a look. I'll use distinct method names, startServerAndLoadGames and stopServer, so a subclass can't shadow them by accident. The subclasses keep their @Config qualifiers. I'll drop their now-unused imports, keeping RuntimeEnvironment where it's still used. The existing tests should still pass unchanged.